When a user creates an alert of one of the yes/no types (the one whose label reads "detected", rain, or fog), the threshold text saved with the alert is not set by choosing that type. The seekbar is hidden for these types, so nothing ever fills it in. The alert can end up saved with an empty or stale threshold, for example a number left over from a type picked earlier. Saving one of these types should store that type's own condition text.

In AddAlert the `valid` field holds the threshold text that gets saved with the alert. Only onProgressChanged writes to it. For the detected, raining and fog types, onItemSelected sets the condition label, hides the seekbar and clears `value`, but it leaves `valid` alone. The user cannot move a hidden seekbar, so `valid` keeps whatever it had before. That is null or empty if no slider type was touched, or a number from an earlier type the user picked and then left. So the saved threshold does not match the chosen condition.

The simplest fix is for onItemSelected to assign `valid` in each of those three branches, using the same string resource it already shows in `condition`: detected, raindetect and fogdetect. The saved value and the visible label then agree. I could instead special-case these types in the save handler, but setting the field at the moment the type is chosen keeps one owner per state. The field's comment needs updating so it no longer says only onProgressChanged writes it. A test should set a slider type, move the seekbar, then switch to rain, and check that the saved threshold is the raindetect text and not the number. The other branches of onItemSelected, such as windspeed and thunderstorm proximity, probably also need a look to see what they leave in `valid` when the user switches to them.